In HandRenderer.renderItem the item parameter is called just `stack`, which says nothing about what it holds. In a method that also pushes and pops the GL matrix stack, the name reads ambiguously. The parameter should be named as the item held by the entity, with rendering behaviour unchanged.

renderItem takes the entity, an ItemStack named `stack` and a TransformType. It skips its whole body on null. It pushes a GL matrix and scales by 2.0 for block items, with depth-write handling for translucent ones outside the shadow pass. Then it calls renderItemModel. The same method also talks about the matrix stack through pushMatrix/popMatrix, and the comment about balancing the pop sits right next to it. So a bare `stack` can be misread as the matrix stack. I'm renaming the parameter to `heldStack`, which says it is the entity's held item. Every use inside changes with it: the null check, ItemRenderInfo.of, isBlockItem and renderItemModel.

This is a pure rename. Java callers pass the argument by position, so no call site has to change. The other classes changing alongside have their own naming adjustments, and this one doesn't depend on them. No behaviour changes, so the test only needs to show that the file still compiles. Hand and held-item rendering should look the same as before, including block items and translucent items.